The broadcast helpers in ExBroadcast take parameters called obj1 and obj2. Anyone calling notifyBROADCAST_PACKET_SENT, notifyBROADCAST_PACKET_RECEIVED or notifyBROADCAST_SERVICE_COMMAND has to guess what belongs in each argument. The same vague style shows up in the contact-sync code, where two lists are just called list and list2. I'd like the parameters to say what they carry: a packet, a command's main and secondary payload. Nothing about the broadcasts themselves should change. The intent actions, extra keys, null handling and error handling must stay exactly as they are, so receivers keep working.

Right now the two packet notifiers take a single Serializable called obj1. Each builds an Intent for TcpConstant.BROADCAST_PACKET_SEND or BROADCAST_PACKET_RECEIVED, puts the object under SERVICE_BROADCAST_OBJECT1 and calls sendExBroadcast. notifyBROADCAST_SERVICE_COMMAND takes what, obj1 and obj2. It logs the command, always puts what under BROADCAST_SERVICE_COMMAND_WHAT, and adds each object under SERVICE_BROADCAST_OBJECT1 or OBJECT2 only when it is non-null. The names say nothing about intent. For the packet methods the argument is plainly the packet. For the command method the two objects are a first and a second payload.

I'm deliberately renaming only the parameters. I'm not touching the extra keys SERVICE_BROADCAST_OBJECT1/OBJECT2, and I'm not wrapping the payloads in a typed object. The keys are shared with receivers in other code, so renaming them would mean changing every reader at the same time. A parameter rename is invisible to Java callers because arguments are positional. The comments stay true: null objects are still left out of the intent, the command method still catches its own failures, and the packet notifiers still don't.

The contact-sync code in RecvProcesser gets the same treatment. detached.first becomes newUsers and is saved with saveAll. detached.second becomes updatedUsers and only updates the icon, nickname and signature columns. The point there is to make it obvious which list is inserted and which is partially updated. Since behavior doesn't change, a test should only pin what already holds. With a null second payload, the command intent must lack OBJECT2 but still carry the what extra. Packet intents must carry the packet under OBJECT1.